MultiplayerFeaturesHelper declares the value returned by SocketManager.getSocket() as a MatchState and checks it with isConnected(). That does not line up with what the socket manager actually hands back. Multiplayer connection checks before handling pending notifications and new intents need to work against the real socket client so that this code compiles and behaves correctly again.

Two places in this helper ask whether a live connection exists. One is processPendingIfReady, which gates processPendingNotifications on an IntentCache that holds data. The other is the fresh-launch path, which surrenders or cancels any leftover game or matchmaking before handling the new intent. Both store SocketManager.getInstance().getSocket() in a MatchState and call isConnected(). The manager probably returns the socket.io client's Socket, so a type from app.state is the wrong type to use here. I could wrap the socket in some adapter, but that adds a layer for two null-and-connected checks. Typing the locals as io.socket.client.Socket and calling its connected() method is the direct fix. The MatchState import goes away and the Socket import replaces it. The null checks stay because getSocket() can probably return null before a connection is set up.

This is part of a broader move toward the real library and framework types. The same set of edits switches to AnimatorListenerAdapter, bases BaseDialogFragment on androidx's DialogFragment, and drops the options.sslContext assignment in SocketManager. That last one needs a look, since sslContext is still created and initialised there but no longer handed to the options. I still need to check whether other callers of getSocket() use MatchState too. A test should pin down that pending notifications run only when the socket is non-null and connected. It should also check that a disconnected socket skips the leftover-game handling on launch.